The start-of-game test stops once the game reaches its first confirmation phase (46). The deal by hand is never exercised: the player claiming the cell under the cursor, and each computer player then claiming one cell. I want the test to confirm the start screens, drive one claim, and check the result. Separately, the fixed-board scenario can give player 1 two cells that touch each other. Its second cell should lie away from the one next to the human's cell, so the scenario holds on every board.

Right now the new-game test starts a game and waits for phase 46. It checks that there are at least three players and at least one computer, then goes straight on to exit and save. Nothing tests the deal itself. The comment says the game waits for the player's confirmation at 46, but the flow really needs two confirmations (phases 46 and 3) before the deal phase. I'll press SOFT twice and then wait for the deal phase. I'll give that phase a named constant, DEAL = 4, beside QUESTION, instead of a bare number in the await.

For the claim, I read cursor() before pressing FIRE so I know which cell the human takes. Then I wait until the phase is DEAL again, player() is back to 0, and owners()[cell] is 0. That combined condition matters. Checking the owner alone could pass before the computers have taken their turns, and checking the player alone could pass before the claim lands. Once a full round is done, I count the owned cells among the 13. Each player, human and computers alike, has claimed one, so the count should equal players(). The claimed cell should hold exactly 1 army. The save and continue steps that follow then run on a partly dealt board, which is a more useful state to restore.

In the fixed-board scenario, last starts at 12 and only steps down past front[0] and front[1]. So player 1's continent-1 cell can sit right beside front[1], and the "one cell next to the human's, one elsewhere" setup is probably not what the later steps expect. I'll also skip any cell for which adjacent(last, front[1]) holds. I still need to check that helper's argument order and that it uses the same neighbour table as the game. I'll also update the comment to say the second cell lies away from the first.